The ViewPager's window-insets handling is built on in-house types, an insets listener plus an insets value and helper, instead of the AndroidX insets API. Because of that it cannot be installed on the pager the standard way, and it does not interoperate with the WindowInsetsCompat that the rest of the view hierarchy passes around. The pager should take part in normal AndroidX insets dispatch. Each page should still get the insets, and the pager should report back only what none of its children used. Edge-to-edge layouts inside pages depend on this.

Today the listener applies the insets to the pager through ViewInsets.applyInsets. If the result is consumed, it returns it at once. Otherwise it seeds its Rect with the applied left, top, right and bottom values. It then dispatches the applied insets to every child through ViewInsets.dispatchInsets and keeps, per side, the minimum of what each child leaves. Finally it returns the applied value with those four sides replaced. The logic is fine. The problem is the types. WindowInsetsValue and InsetsListener are not what ViewCompat.setOnApplyWindowInsetsListener expects, so the pager can probably only be wired through our own plumbing.

I'll keep the algorithm exactly as it is and move it onto OnApplyWindowInsetsListener and WindowInsetsCompat. ViewCompat.onApplyWindowInsets replaces the custom apply, and ViewCompat.dispatchApplyWindowInsets replaces the custom dispatch. The side getters become getSystemWindowInset* and the final replace becomes replaceSystemWindowInsets. I could have written an adapter between the two insets types, but that would keep the custom layer alive for no gain. Using the system-window variants matches the single set of values the old type carried. I'm aware those calls are deprecated in newer AndroidX, but switching to per-type Insets would change semantics and is a separate step.

The edge cases stay the same. Consumed insets still short-circuit before any child sees them. With no children, the loop does nothing and the result is the pager's own applied insets. Taking the minimum per side means any single child that consumes a side zeroes it for the pager. The Rect field is reused across calls, so every call must overwrite all four sides before the loop, which it does.

Wherever this listener is constructed and attached, the code probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether InsetsListener, WindowInsetsValue and ViewInsets have any remaining users. A test should pin down the inline example: applied top 48, with two children leaving top 48 and 0, reports top 0. It should also check that consumed insets return unchanged and never reach the children.